The webcam code is harder to read than it needs to be. In the webcam thread's run method, local variables are declared at the top and only assigned later. Elsewhere, messages are built through chains of nested StringBuilder calls. The code should be tidied so it reads directly, with no change in behaviour or output.

In run, stop_file and MS_END are declared bare at the top of the method and assigned a few lines later. stop_file is set from OUTFILE_PATH, or to null when there is no path. MS_END is set to MS_START plus MAX_MS. Splitting declaration from assignment adds noise and hides where each value comes from. MS_START and timestamp nearby are already declared where they are assigned, so I make stop_file and MS_END follow the same style. The null handling stays as it is: stop_file is null without an outfile path, and the later uses remain behind the OUTFILE_PATH != null check.

In WebcamHandling I apply the same cleanup: plain string concatenation replaces the nested StringBuilder chains, and cws is declared and assigned on one line. The printed text must stay character for character the same. A test should check that the list output, the detail output and the error message with return code 180 do not change.